The download code is hard to read and maintain. Constructor parameters and caught exceptions carry generic names like paramString, paramDownloadTask and localIOException, which say nothing about their role. Give them meaningful names so the worker thread reads clearly, with no change in behaviour.

DownloadThread takes its owning DownloadTask and a URL string in its constructor and stores them in the fields owner and url. In run it calls owner.downloadFile with the url and the owner's tempFile. On a ClientProtocolException or an IOException it sets owner.progress to -1 and logs the message through owner.logError. None of that is wrong. The trouble is that the names paramDownloadTask, paramString, localClientProtocolException and localIOException hide intent. DownloadTask, DownloadHandler and PackageWatcher carry the same naming style, so I'm renaming across them together.

I'll name the constructor parameters after the fields they fill, owner and url. Because they shadow the fields, the existing this. qualifiers keep the assignments pointing at the fields. Each catch variable becomes e, which is fine since the two catch blocks are separate scopes. The log prefixes "ClientProtocolException" and "IOException:" and the progress value of -1 stay exactly as they are. A test only needs to confirm that a failed download still sets progress to -1 and logs the same text.